The Room database class is declared in package com.evrotia.zeroreader.db, but it still imports its DAOs and entities from the old app.reader.core.db packages. Those classes now live under the project's own package, so the database should refer to them there so the code compiles consistently.

Right now the database class in com.evrotia.zeroreader.db imports BookDao, BookRecordDao, BookrackInfoDao, Book, BookRecord and BookrackInfo from app.reader.core.db.dao and app.reader.core.db.entity. The DAOs and entities are being moved under com.evrotia.zeroreader.db. After the move, those old imports either break the build or point at stale copies. The fix is to repoint the imports: DAOs go to com.evrotia.zeroreader.db.dao and entities go to com.evrotia.zeroreader.db.Entity. I am keeping the capitalized Entity package name because that is probably where the entity classes now sit. It is unusual, though, and I still need to check that it matches their package declarations exactly.

The generated database implementation also needs the same treatment. Its imports for the DAO interfaces and the BookDaoImpl, BookRecordDaoImpl and BookrackInfoDaoImpl classes have to move to com.evrotia.zeroreader.db.dao. Other references to the old packages probably still exist elsewhere and need a search. A build check would confirm the move, and a test that opens the database and obtains each DAO would also pin it down.